The profile menu screen does not work as it stands. Its content body treats the padding it receives from the surrounding scaffold as an unrelated configuration type, so opening the screen is likely to fail with a cast error. The list, the menu rows, the icons and the discover section all go through helpers that do not line up with the standard Compose building blocks the rest of the app uses. I want the profile menu to build and render like the other screens: a padded, scrolling list of rows (wallet, account, privacy, reports, data, feedback, about, cache) with their icons and actions.

Right now the `ProfileMenuContent` body casts its first argument to `Config`. That argument is the content padding the scaffold passes in, and it is then handed straight to `PaddingKt.padding(modifierCompanion, contentPadding)`. That call takes a `PaddingValues`, so the cast either fails to compile or throws a `ClassCastException` the first time the lambda runs. The list itself is built with a hand-made `InsetValues` object and rendered through `ClickableCard.list`. Each row goes through `SettingsActions.item`, the icons come from `AppIcons.iconState` and `AppIcons.aboutState`, the text-field callbacks are `StateLambda` instances, and the bottom section calls `ActivityCalendarKt.editor`. None of these match the types the surrounding Compose calls expect, and that mismatch is the root of the problem.

The fix is to use the real Compose types at each boundary. The content padding becomes `PaddingValues`. The list insets come from `UiBridges.paddingValues(16f, 16f, 16f, 16f)`, so the 16-unit inset on every side stays the same. The list itself becomes `LazyDslKt.LazyColumn`. The other screens are moving the same way: the login screen lambda casts its scaffold argument to `PaddingValues` and calls `LazyDslKt.LazyColumn`, and the panel lambdas swap their callback types for `Function1` and `Function3`. Keeping this file in step matters more than keeping a wrapper that only this screen uses. I could wrap the padding in some adapter around `Config` instead, but the scaffold already hands over the right type, so an adapter would only hide the bug.

I keep the `LazyColumn` argument layout exactly as the old list call had it. That means the modifier, a null state, the insets, `false` for reverse layout, the `spacedBy(8f)` arrangement, four more slots, and then the remembered items lambda. The change masks 805331328 and 490 also stay the same. Changing those masks would alter which parameters fall back to defaults, and I do not want that in a type-correction pass. The items lambda is still remembered without a key, as before.

The rows switch to `ProfileUiKt.ProfileMenuItem`. Its arguments are unchanged: icon, title string, the short identifier ("data", "feedback", "about", "account", "privacy", "reports", "cache", "wallet"), null, the remembered `StateResetAction4` click handler, and the masks 25008 and 8. The icon lookups move to `AppGlyphs.profileMenuIcon` and `AppGlyphs.profileAboutIcon`. The data row and the wallet row both read the same lazy icon, as they did before. I am not changing that here, but it probably deserves its own look later. The two text-change callbacks become `MutableStateUpdater` with the same states and the same discriminators, 13 and 14. The discover section is called as `ActivityCalendarKt.DiscoverSection`, with the same modifier (padding 18 horizontally) and the same masks.

Everything this file now calls has to exist with matching signatures. That covers `UiBridges.paddingValues`, `ProfileUiKt.ProfileMenuItem`, `AppGlyphs`, `MutableStateUpdater` and `DiscoverSection`, and I still need to check each of them. The `MutableStateUpdater` discriminators are the risky part. Their meaning depends on how that class dispatches, and 13 and 14 must map to "write into this state". I also add imports for `PaddingValues`, `LazyDslKt` and `ProgramReminderPolicy`. The last one isn't used in the visible parts of this file, so I should confirm it is needed or drop it.

A test should compose the profile menu inside a scaffold and check that no cast error is thrown. It should also check that each row is present by its identifier (these strings are probably test tags) and that tapping a row runs its reset action. A second check should confirm the list applies both the scaffold padding and the 16-unit content insets, and that typing in the discover section updates the two backing states.